On the history screen, accepting or rejecting a pending request from the details popup acts on the wrong request. It targets the last entry in the received list rather than the one the user opened. Accept and reject must apply to the request actually being viewed, so that the wrong transaction is not approved or declined.

Today `next(int confirmationFlag)` takes its reference id from `Globals.refid`. Its own doc comment says PendingTask sets that global to the reference id of the last entry in the list it received. When the user opens a row's details popup, the code reads that row's `referanceId`, name, amount, timestamp and mobile number, but it never updates `Globals.refid`. So accept or reject always acts on whichever request came last in the list.

The smallest fix is to set `Globals.refid = referanceId` where the popup is filled in, next to where `number` is taken from the response. Then `next` acts on the request last opened. I could instead pass the id into `next` directly. But other code probably still reads the global, so assigning it keeps that code consistent. The doc comment on `next` needs rewording to match. A test should open a row other than the last one, accept it, and check that the request sent carries that row's reference id.